In DatabaseHelper, the method that runs a batch of SQL statements inside one transaction never ends that transaction if a statement throws. The database can then stay stuck in an open transaction. Whether the batch succeeds or fails, the transaction should always be closed, and a failed batch should roll back cleanly.

Right now the method gets the writable database, calls beginTransaction, runs execSQL for each string in sqls, then calls setTransactionSuccessful and endTransaction one after the other. If any execSQL throws, for example a SQLException from a bad statement, the exception leaves the method before endTransaction runs. The transaction is left open on that SQLiteDatabase. Later work on the same connection probably runs inside that dangling transaction or blocks on it.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go in a try block, and endTransaction goes in a finally block. On failure the success flag is never set, so endTransaction rolls back. On success it commits. The exception still reaches the caller rather than being swallowed, so callers see the same failure they do today. A test should feed a batch whose middle statement is invalid. It should check that the exception propagates, that the earlier statements are not persisted, and that the database is no longer in a transaction afterward.